When the config server accepts a connection but never answers, app startup has no test showing it still falls back to the built-in default ad config. The app should, within about three seconds of silence, use the default config (app id 5000002). The ad SDK should still initialise as expected, so a hung backend never leaves ads unconfigured.

The existing tests in AdManagerTest already check that the default config contains "5000002" and that the ad SDK reports "init appId=5000002". None of them covers a server that accepts the TCP connection and then stays silent. That is the case where a missing read timeout would hang startup indefinitely. I want to fix this behaviour with a test. I can get a silent server with a loopback ServerSocket on port 0, which the test never accepts from. I point the app at it through the "pubtap.server" system property, probably the override the config fetch already reads.

I start a real AppActivity via Robolectric.buildActivity(...).setup(). Then idle(3100) moves just past three seconds, and I assert config() contains the default id. This pins the fallback to roughly a three-second wait rather than "eventually". After the socket closes, I await two "TTAdSdk" log entries. That checks the SDK initialises once and then logs again for the fallback, though the exact meaning of the second entry is something I probably want to confirm against the log output.